The firmware update API (app.firmware2) returns RxJava 3 types. The Retrofit instance built by ApiClientFactory only knows how to handle RxJava 2 call types, so those calls cannot be created. Firmware update requests should work through the same API client as everything else, running on an IO scheduler.

Today the Retrofit builder in ApiClientFactory registers the kotlinx serialization converter and a single call adapter, RxJava2CallAdapterFactory with Schedulers.io(). When an interface method returns an RxJava 3 type, such as a Single from io.reactivex.rxjava3, Retrofit can find no adapter for it, so creating that call fails. The firmware2 service uses those types. I could build a separate Retrofit instance for it. That would repeat the base URL, the converter and the OkHttp setup with its timeouts. Instead I add RxJava3CallAdapterFactory to the same builder, also created with an IO scheduler.

Retrofit picks the first factory that claims a return type. The RxJava 2 and RxJava 3 types are different classes, so the two adapters should not clash, and existing RxJava 2 callers keep working. The scheduler has to come from the rxjava3 package, so I write it fully qualified, because Schedulers is already imported from RxJava 2. The build probably needs the adapter-rxjava3 dependency, and I still need to check that. A test should check two things: a firmware2 call returning an RxJava 3 type can be created and runs off the main thread, and an RxJava 2 endpoint still works.